LemmaViewModelKeyProvider implements an interface with an unreadable name and calls a null-check helper with an unclear name, so its role is hard to follow. It should read as an ordinary Dagger string factory, matching the other view-model key providers in the package.

Today LemmaViewModelKeyProvider implements s2.a_2 and has only the static getKey(). That method passes LemmaViewModelKey.getClassName() through r2.d_2.d. The names say nothing about intent. The sibling key classes in the package, MainViewModelKey and DefinitionsViewModelKey, are being moved to dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides. Moving this provider the same way keeps it consistent with them and with the rest of the readable Hilt and Room code.

I'll implement Factory<String> and keep getKey() static, since callers probably use it directly. I'll route the class-name string through checkNotNullFromProvides so a null still fails loudly. Factory needs an instance get(), so I'll add one that simply returns getKey(). I don't want a second copy of the logic. The comment about renaming LemmaViewModel stays as it is. A test should confirm that get() and getKey() return the same non-null string.